The pull-to-refresh list widget in me.maxwin.view exposes its listener interfaces and control methods under single-letter or otherwise meaningless names. Screens implement interfaces called b and c, override callbacks p_ and q_, and call j(), c(), b(String) and k() on XListView. Nobody reading SubscribeListActivity or its siblings can tell which callback is refresh and which is load-more, or what each call does to the list. The list widget's API should read plainly in every screen that uses it, with no change in paging or refresh behaviour.

Today SubscribeListActivity implements me.maxwin.view.b and c and overrides q_() and p_(). From the bodies I can tell that q_() resets page to 1 and reloads, so it is the refresh callback, and onResume calls it. p_() increments page and loads the next one, so it is load-more. In the handler, page 1 calls listView.j() and clears authList, and later pages call listView.c(). An empty later page steps page back and calls listView.b("--没有更多信息了--"). Setup ends with listView.k(). All of this works, but none of it can be read without going into the widget.

I am renaming in place and not wrapping the widget in a facade. A wrapper would leave the opaque names in the widget and add a layer every screen would have to adopt. So b becomes OnLoadMoreListener, c becomes OnRefreshListener, q_ becomes onRefresh and p_ becomes onLoadMore. On the view, j becomes stopRefresh, c becomes stopLoadMore, b(String) becomes showNoMoreData and k becomes reset. OnlineSubscribeActivity also calls a(String), which becomes setFooterHint. I am mapping each name from how the callers use it, for example j() running exactly when page 1 finishes. I still need to check that mapping against XListView itself before renaming there.

The rename has to reach every implementer and caller at once or the build breaks. That means OnlineSubscribeActivity, ActivityChatJianLiAndBoss (which also moves from getDialogHelper() to getLoader()), SubscriberdetailsActivity with its fully qualified me.maxwin.view.b, and the widget's own interface files. SubscriberdetailsActivity has comments naming p_ and q_ that will go stale unless I update them too. Because the override names change, the @Override annotations catch any implementer I miss.

Behaviour must stay identical. A test should pin down four things. Refresh and resume load page 1 and replace the list. Load-more appends the next page. An empty later page leaves page unchanged for the retry and shows the "--没有更多信息了--" footer. An empty page 1 hides the list.